Several race and hand-off bugs in the film screen's controller need fixing. The player opens with only the one chosen source, so the viewer cannot switch to other available sources. Results from an older search, or an older search page, can land after a newer query or tab switch and overwrite or pollute what the user now sees, or wrongly stop paging. Actor paging can mix pages from a previous actor search into a new one. Cancelling a reviews load is treated as an ordinary failure. The screen should always reflect only the latest request.

The player launch already calls currentSources() but throws the result away, and the intent's "sources" extra is built from listOf(source). So the player receives a single entry even when the title has several sources, while "currentSourceId" still points at source.id. I want to keep the currentSources() result and serialize that whole list with gson, leaving currentSourceId as is so the player still knows which one to start on. I should check that currentSources() always includes the chosen source. If it might not, the player could get an id that is missing from its list.

The first-page search bumps searchResetKey and then launches a coroutine that writes searchResults, searchHasMore, searchError and, in finally, searchLoading. Nothing ties that coroutine to the search that started it. If the user types quickly, a slow older request can finish after a newer one and overwrite its results, or clear the loading flag while the newer request is still in flight. The counter already exists, so I can capture its value in a local before launching. Then I drop the result in the success path, the catch path and the finally whenever the key has moved on. Cancelling the previous job would be another option, but the code does not keep a Job for searches. A generation check is smaller and also covers the recents side effect, which should not record a query the user has since abandoned.

loadMoreSearch has a subtler version of the same problem. It reads searchTab inside the coroutine, so a tab switch during the request would query the wrong language. It also appends the page unconditionally. I want to snapshot the tab next to the trimmed query, use the snapshot for the request, and on return discard the page if either the query or the tab differs from the current state. A failure should only set searchHasMore to false when the state is still the same. Otherwise an old failure would block paging for a fresh query. searchLoadingMore stays cleared in finally regardless. That seems right, because a stale in-flight flag would otherwise block paging for the new query.

Actor paging uses actorsRequestId, which is probably bumped when a new actor query starts. loadMoreActors does not compare against it, so a page fetched for the old query gets deduplicated against and merged into the new list. Capturing the id before launch and returning early on mismatch fixes this. I still need to look at how actorsLoadingMore and actorsPage are handled on the early-return path. The early return skips the rest of the try, so the finally block has to be what releases the loading flag.

The reviews loader uses a Result chain, and its onFailure handler sets an error message when reset is true and turns off contentReviewsHasMore. If the scope is cancelled, runCatching-style wrapping captures the CancellationException. On a reset load the handler then shows a bogus error, and on any load it swallows cancellation, which breaks structured concurrency. I want to rethrow CancellationException at the top of onFailure, which needs the kotlinx.coroutines import.

Tests should pin down several cases. Two overlapping first-page searches where the first resolves last must leave the second query's results and loading state intact. A load-more that returns after the query or tab changed must not append and must not disable paging on failure. An actor page returning after a new search must be ignored. Cancelling during a reviews load must not set contentReviewsError. Finally, the player intent's sources extra must deserialize to the full source list with the selected id still among them.